Several presenters, including DiaryPresenter's loadGuide, loadTags and loadDiaryTemplate, build each network request by chaining calls named g and d. What those names mean is unclear, and they probably do not match the reactive stream API that the scheduler helper and the observers are written for. As a result, these presenters may not build, or may not reliably start their requests and deliver the results. Each request should run with the usual schedulers and pass its success or failure to the existing observer, so the views get their data again.

Every request in DiaryPresenter follows the same pattern. It calls an API method such as DiaryApi.judgeUserHaveStatuses, DiaryApi.getNewGuide or NetworkApiHelper.getDictList. It then calls g with RxSchedulers.<T>applySchedulers() and d with a BaseObserver built with null. The intent is clear: apply the shared scheduler transformer, then attach the observer. The names g and d don't say that, though, and they probably don't resolve on the observable type these API methods return. The stream's own operators for those two steps are compose and subscribe, so I will use them.

I could instead add helper methods named g and d so the current calls compile. That would keep names nobody can read and tie every presenter to a one-off wrapper. Using the standard operator names is simpler and matches what applySchedulers is meant to be used with. The explicit type witnesses such as <NormalEntity<Integer>> and <DictListEntity> stay as they are. Some presenters, for example ChinaZupuBankPresenter, call applySchedulers() without a witness, so I need to confirm that type inference still works through compose there. Observer construction stays the same as well: BaseObserver with null, and in DiaryTagDetailPresenter.replyAct a ZuPuObserver bound to the presenter. The isInvalid() early returns inside the callbacks are untouched.

The same pattern appears in DiaryShareWxCirclePresenter, DiaryTagDetailPresenter and ChinaZupuBankPresenter, and probably elsewhere. I'll search the project for any remaining g( or d( chains on these requests. A test should use a stubbed API observable that emits immediately. It should check that success and failure reach the matching view method. It should also check that nothing reaches the view once isInvalid() is true.